The cover-image loading in the resource player view still calls Glide through single-letter methods (b, d, e), which hide what the request actually does. It should read in Glide's named API, consistent with the other preview views being cleaned up, so maintainers can follow and safely edit it.

The cover load already uses Glide.with, load, override and into, and its listener already implements onLoadFailed with GlideException and Target<Drawable>. Three calls remain unclear, though: b taking the listener, d with no arguments, and e called on the target returned by into. Judging from the same chain elsewhere, and from the request builder subclass now overriding addListener and fitCenter under readable names, b is probably addListener, d is probably fitCenter, and e is probably clearOnDetach on the view target. I'm mapping each one by its position in the identical chain in the video preview container, not guessing from arity, since b is also used for onlyRetrieveFromCache, override(int) and dontTransform.

Behavior should stay identical: same listener, same override size, fit-center scaling, and clearing on detach. A failure is still only logged, and the listener returns false, so Glide's own failure handling continues. The imports for RequestListener and Target probably already exist here, but they still need a check so the file compiles. A test should confirm that a cover loads and scales as before, and that the listener fires on failure.